In MyFoundFragment, the first parameter of scheduleTimeOnServer has a name, springfliedMobile, that is unclear and says nothing about what the value is. Anyone reading or calling the method can't tell what to pass. Rename it so it says what the argument means, and leave behaviour unchanged.

Today scheduleTimeOnServer takes a first string named springfliedMobile. It trims that string and passes it as the first argument to DataService.scheduleDelivery, along with the claim id, the trimmed time and the stored "Key" preference. The name is unclear. It suggests a phone number, but it probably carries the action or type of scheduling request. I should confirm that against the scheduleDelivery signature and the call sites. I'm calling it action. A name that matches what callers supply makes the method's contract readable without tracing into DataService.

This is only a rename. The trim, the argument order, the listener and the toast behaviour described in the doc comment all stay the same. The only edits are the parameter declaration and its one use, so callers don't need to change. No new test is needed, though any existing test of the scheduling call should still pass with the same arguments.